Calling JumpKit's setVideoPlayer with a new player while a tracker is already running replaces the old tracker without stopping it. The old one never sends its exit event and may keep tracking. Switching players should cleanly end the previous session before a new one begins.

Right now setVideoPlayer with a non-null player just assigns a fresh ExoPlayerTracker to the static exoPlayerTracker field and then applies any contextContent set earlier. Whatever tracker was there before is simply dropped. It is never stopped, so it never sends its exit event, and it is probably still hooked to its player. The null path already stops the tracker, so only the player-to-player switch loses the exit event.

The smallest fix is to stop the existing tracker, if there is one, before creating the new one. That matches what the null branch does for teardown. I am keeping the content info so the new tracker still picks it up, and only the null case clears it. I could have told callers to pass null first, but that would push the burden onto every call site. I will update the doc comment to describe the new order. A test should set two players in a row and check that the first tracker's exit event fires exactly once. It should also check that the content info still reaches the second tracker.